The UI tests press buttons by calling performClick directly on views, for example the search button on the reports screen. That skips what a real touch goes through, so a button that is hidden, disabled or covered can still "work" in a test. Taps in the tests should behave like a user's, so these flows are checked the way they are actually used.

Right now this test class fills in the laudo number and the period, then calls performClick on btnCaDadastrar. That only fires the click listener, its click sound and its accessibility event. It does not check that the button is visible, enabled, laid out or able to be reached. A shared tap helper on DispositivoAtivado is being used across the suite, in InicioDeVistoria.iniciar, the vistoria tests, the OS tests and the cadastro test. I want these two report searches to go through it as well. That way a layout change that hides or blocks the button makes the test fail instead of passing without notice. I am not going to write a local helper in this class, because one shared tapping rule keeps the suites consistent.

Both cases still have to hold. The laudo search should fill the list with exactly one item. The period longer than 30 days should raise the toast "Período acima de 30 dias: informe placa, chassi ou laudo." and leave the list empty. If the helper rejects the button, the tap should fail clearly. I will not quietly keep performClick as a fallback.